Keypad tests for the time and duration sheets pass even when a digit key is clipped or pushed out of the sheet's window, because they only tap the key by its text. Typing on these keypads should fail unless every pressed key is fully visible, so that layout regressions get caught.

Right now `BoardJobTest.type` loops over the digits and calls `tap(sheet.requireView(), digit)` for each one, then taps "OK". `tap` finds the view by its text and clicks it. A click fired straight at a view still works if the key sits partly outside the sheet or has zero height, so a cramped or broken keypad layout goes unnoticed. The same blind tapping happens in `AlarmJobTest` for the clock and snooze-duration sheets, and in `AlarmsJobTest` for the count-down sheet.

I am putting one public helper, `key`, into `AlarmJobTest`. It checks that `getGlobalVisibleRect` succeeds, that the key's height is greater than zero, and that the visible height equals the full height. Only then does it tap. Every caller uses that helper, including `type`, so the rule lives in one place and is not copied into each test class. `type` now has to declare `InterruptedException`, which means its callers probably need a look. The "OK" tap stays unchecked. The assertion message names the digit, so a failure points to the clipped key.